The purchase tests carry their own hand-written fake store next to the shared paid store that other test suites already use. The two differ: one only offers the prices it is given, the other offers everything at a fixed price and records nothing. Several purchase scenarios are also exercised twice, once here and once in the level or pack suites. Tests should use one store fake that can set prices, mark products unavailable and report what was bought, consumed and refreshed. Each purchase path should be covered once, so a billing change means one fixture to update.

Right now PurchasesTest defines a nested Store that implements IPurchaseService. It keeps maps of prices and owned products, lists of bought and consumed ids, an update counter and a paid flag. When it is not paid, initiatePurchaseFlow reports BILLING_UNAVAILABLE, and updateBillingDataFromMarket sends ProductDidRestore only when paid. A shared PaidPurchaseService also exists. It always completes the purchase, offers every product AVAILABLE at "1.00", and exposes nothing a test can inspect. ProgressRulesTest builds a third fake through a reflective Proxy to restore the packs purchase. So there are three fakes of one interface, and each one has slightly different rules.

I want PaidPurchaseService to be the only fake. It gets public prices, owned, bought and consumed collections, an updates counter, an own helper, and an install that returns the instance. getProductOffer looks up prices with a default of "1.00", and an explicit null means UNAVAILABLE. This keeps the old fixed-price behaviour for suites that never set prices, and still lets the catalogue test show an unavailable row. Broadcasts go through the application's LocalBroadcastManager instead of one reached through the activity's application context, so updateBillingDataFromMarket can send ProductDidRestore for each owned id and then ProductsDidUpdate, the same way the nested Store did. I am not keeping a paid flag. The app's own billing already answers unpaid in tests, so the unpaid case is tested by not installing the fake at all.

That choice changes some existing tests. The catalogue test no longer needs a bundle price, because the default makes the bundle available. It needs a visible unavailable row, so night mode is set to null. Its assertions on which rows show which state still need a look against this new setup. The donation test installed the store unpaid. With the shared fake, an update now restores the owned donate_thanks_2, and I have to check that the dialog assertions still hold.

Some coverage is duplicated. paidBuysApplyTheirBenefits repeats purchases that other suites already drive: the hints purchase in LevelHintsTest, and the packs unlock through the shared fake's buy helper. I am dropping it and moving its one extra check, that keysPurchaseBtn turns INVISIBLE after buying hints, into LevelHintsTest. The unpaid test shrinks to the night-mode panel's bundle button, since that path is not covered anywhere else. ProgressRulesTest loses its Proxy-based unlock-through test because ProgressManagerPacksTest already covers unlocking through. In exchange, ProgressRulesTest absorbs the unknown-pack star totals, and the separate star test in ProgressManagerPacksTest goes away.

The tap helper is useful beyond this class, so it moves to TestApp.tap. paymentDialogForDelta and firstLevel each end up with a single caller, so I am inlining them. billingMessage polls for up to 100 idles of 100 ms. It currently calls dialog().findViewById before any dialog exists, and if dialog() returns null early that is a NullPointerException rather than a retry. The loop condition needs a null guard on dialog().

The tests should still pin down several things. The bundle bought from the packs dialog applies all three entitlements, and EntitlementDidApply broadcasts match the store's bought list. A restore at init applies an owned hints purchase. Consuming and update counts are recorded. The unpaid bundle from the night-mode panel ends in the no_market_connection message. The catalogue renders price, owned and unavailable states from the shared fake's prices.